When the SDKW "rotate jaw side" request comes in without a rotation parameter, or with no translation for its key, no dialog is shown. The caller also gets back whatever result an earlier call left behind. In those cases the user should still see the request as a normal dialog with its raw title and message, and the result should come from that dialog.

Today the rotate-jaw-side branch checks `params.length > 0`. The comment says the rotation comes from the second param, so a single param is not enough. If the translation lookup returns null, or the params are short, the branch falls through to `return ret` without calling `showOkCancelDialog`. That hands back a stale value left from the previous call. The user never sees a prompt, but the caller acts as if they answered. I'll require `params.length > 1` and return `ret` straight after the OK/Cancel dialog. For every other path through this branch I'll call `show(dialogType, context, title, message)`, which matches how other messages are probably handled. I prefer this to just resetting `ret` to a default, because the user still gets asked.

A test should cover four cases. With one param, with zero params, and with a missing translation, the generic dialog should appear. With two params and a translation, the OK/Cancel dialog should show the text "<translation> <rotation>".